The side drawer in the main screen is only a placeholder today. It shows a single line of text, the current network's name or the app name, and nothing else. Members need the real navigation drawer: a header for switching networks, the network's name, its spaces and the quick links. The drawer's actions also need to work, such as closing the drawer, showing network details and going live. When the session finishes loading, the drawer should refresh to show the loaded network's content.

Right now MainActivity builds the drawer by hand. refreshDrawer finds the FrameLayout behind drawer_container, removes all of its children and adds one TextView holding AppSession.network's name, falling back to app_name. onCreate calls it once directly, and again when AppSession.load succeeds. That leaves no room for real content. The NavigationDrawerFragment already has a view model and can collect side effects, so its UI belongs inside that fragment, not in views built by the activity.

I'm making drawer_container a ViewPager2 and giving it a DrawerHostAdapter built lazily from the activity. The adapter hosts the drawer's pages, and for now that is only the navigation drawer. A pager matches the "pages" package the fragment lives in, and it lets the framework manage the fragment's lifecycle, which is better than adding the fragment by hand with a transaction. refreshDrawer becomes a call to refresh() on the adapter's drawerFragmentLazy. The AppSession.load callback therefore keeps its meaning without MainActivity knowing how the drawer renders. The initial direct refreshDrawer() call goes away, because installing the adapter takes its place.

One edge case needs care. refreshDrawer can run before the pager has attached the fragment, because AppSession.load can finish early. The fragment's refresh should therefore tolerate having no view yet, probably by keeping state that is read when its ComposeView is created. The layout change is needed too. The fragment's content sits under a new drawer_page id, and the FrameLayout imports and the TextView leave the activity. Tests that read drawer_container's first TextView must change. LaunchAppTest should assert that "Garden Club" appears among the semantics nodes under drawer_page. The refresh-event test should look up drawer_page and check that a network update does not rebuild it.